The modifier query task reads the database through helpers whose names say nothing: a query call, a column-index lookup, a query type and a single-letter `w()` method. A reader cannot tell what runs or when the query object is handed back. The doc comments repeat these unclear names, so they do not help either.

I want the task to use the Room library's real query, column-lookup and query-release calls and types, with comments to match. Behaviour must stay exactly the same. The sibling DAO classes need the same cleanup so the data layer reads consistently.

Today `ModifierQueryTask` holds a `K_2` named `sql` and a `ModifierDaoImpl` owner. Each read branch opens a cursor with `V4_2.B(owner.database, sql, false)`. It finds seven column positions by name with `D0_2.i(row, ...)` once, before the loop, and builds either a presized `ArrayList<Modifier>` or, for kind 2, at most one `Modifier`. Kind 0 only closes the cursor and leaves `sql.w()` to `finalize()`. Kind 1, the default list branch and kind 2 call `sql.w()` in `finally` after closing the cursor, so it runs even when the read throws.

The trouble is readability, not behaviour. The shapes of these calls match Room's generated DAO code: a query helper taking database, query and a boolean; a column lookup by name; and a method on the query object called once the query is done. So I am treating them as `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. I'll check each one against the project's Room dependency before trusting that mapping. In particular, `D0_2.i` must throw on a missing column the way `getColumnIndexOrThrow` does, and the boolean must mean the same thing. As long as they agree, swapping names changes no runtime behaviour.

I could keep the current names and only fix the comments, or add thin wrappers with better names. Both would leave a layer of indirection that nobody needs. Pointing at the library directly makes the field type, the constructor parameter and `owner.database` line up with Room's own types. It also lets the comments say `sql.release()`, which states what the call is for. I keep the third argument `false` as it is and do not touch the branch layout, even though the three list branches are nearly identical. Merging them is a separate change, and the difference in where release happens is the one thing I must not blur.

Edge cases to keep intact: kind 0 must still not release in `loadModifiers()` and must release only in `finalize()`. Every other kind must release exactly once, in `finally`. An empty result still gives an empty list, and kind 2 still returns null on no rows and ignores extra rows. Column lookup stays outside the loop. Because the `finalize()` switch pairs with the read branches, its comment and call change together with them.

This file cannot compile alone. `ModifierDaoImpl` has to declare `database` as `androidx.room.RoomDatabase` so `DBUtil.query` accepts it. Whoever builds `ModifierQueryTask` has to pass a `RoomSQLiteQuery`. The same renaming goes through `AdditionalChargeQueryTask` and `RoleQueryTask` and the DAO's coroutine write calls. Other files may still refer to `K_2`, `V4_2` or `D0_2`, and those still need a search so nothing is left half-renamed.

A test should pin down the release contract: after a kind-0 read the query is not yet released, and for kinds 1, 2 and the default it is released once, including when mapping throws. It should also check that kind 2 returns the first row or null, that list kinds return an empty, non-null list on no rows, and that a missing column surfaces as an exception rather than a wrong index.